The downloader's public listener interface is called `DownloadListener2`. The "2" suffix means nothing, and it makes the API read like a leftover or a second attempt. A local variable in the file-header reading loop is named `readed`, which is also poor. We want clear, conventional names so callers and maintainers can read the code without guessing. Runtime behaviour should not change. This is part of a wider naming cleanup across the SDK.

`ResumableDownloader` declares a nested interface, `DownloadListener2`, and uses it in four places: the `downloadListener` field, the five-argument constructor, `setDownloadListener`, and the interface declaration itself. Nothing in the name tells a caller why the "2" is there. I'll rename it to `DownloadListener`. Because it is nested, it stays scoped as `ResumableDownloader.DownloadListener` and should not clash with other listener types. I'm keeping the name rather than picking something more novel because it is the obvious one. The rename is source-breaking for anyone who implements or references the old name, so every implementer and import elsewhere in the project probably needs updating in the same pass, and that still needs a look. The method signatures inside the interface stay as they are.

The loop that reads the file header into `head` uses an `int` called `readed`. I'll rename it to `byteRead`. The logic stays identical: call `in.read()`, break on a negative value, store the byte cast to `byte`, and stop when `size == head.length`.

Since this is purely a rename, a test only needs to confirm that nothing changes. The project should compile. A listener registered through the constructor or through `setDownloadListener` should still receive its callbacks. Header reading should still stop at end of stream or once the buffer is full.